The progress animation in this web view container sends and cancels handler messages using bare numbers like 1001 and 1004. Nobody can tell what these codes mean without hunting for the handler, and a typo could silently break the loading bar. The message codes should have readable names, with no change in how progress behaves.

Today the progress logic drives messageHandler with raw integers. onProgressChanged schedules message 1004 one second after progress first reaches 100 and otherwise removes any pending 1004. The loading path, 200 ms after a load starts and while progress is below 90, resets and sends 1001. The runnable that fakes progress keeps re-posting 1001 every 10 ms until progress hits 100 or the start page is showing. The meaning lives only in whatever handleMessage does with those numbers, so anyone reading these call sites has to guess.

I am giving the codes names that say what they do, MSG_START_PROGRESS for 1001 and MSG_FINISH_PROGRESS for 1004. The values stay exactly the same, so the timing and behaviour do not change. I still need to check the handler's handleMessage and any other place in the file that compares against 1001 or 1004, so every sender and receiver uses the names and no literal is left behind. A quick check should confirm the bar still climbs while loading and finishes about a second after reaching 100.